The click-handler classes for the person deletion recovery receipt screen carry odd numeric suffixes, such as the copy, open and continue handlers ending in 3 or 4. Give them plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the receipt actions composable builds its Copy receipt and Open receipt buttons with `PersonDeletionRecoveryCopyReceipt3(model)` and `PersonDeletionRecoveryOpenReceipt3(model)`, each wrapped in `remember(model)`. Those handlers are small `Function0<Unit>` classes holding the view model, and their doc comments say they call the model's copy and open receipt methods. The continue handler has the same kind of suffix as `PersonDeletionRecoveryContinue4`. Why the names carry these numbers is unclear. They say nothing about what the handlers do and make them harder to find.

I'm renaming the classes themselves rather than adding aliases, so only one name exists for each. Every call site then has to be updated. In this file that means the two `OutlinedButton` onClick lambdas. Anything that uses the continue handler probably needs checking too. The `remember(model)` keying and the `enabled` logic based on `stateDelegate.value.busy` stay as they are. A build that compiles cleanly is the main check. A UI test that clicks Copy and Open should still reach the model's copyReceipt and openReceipt.